The alerts bar served by utils/alertsServer.jsp cannot yet show a company's alerts grouped by event group. That means the ones that are not deleted, with their levels (ERR, INF, SYS, WAR), plus the actionable messages of one of its queues grouped by type. Admins need to see these grouped counts, such as "Other alerts" and "Database", at a glance without opening the full alerts list.

QueryExec already runs the named statements in QueryXML through its rows and query helpers, with ids 0 to 19 in use. Nothing in it reads tevt_act_actionables or tevt_acm_actionable_messages for a grouped view. The bar needs four reads. The first is the distinct event groups of the company's alerts. The second is the distinct types of a queue's messages. The third and fourth are the ordered rows of both tables. I add these as QueryXML entries 20–23, each with its name and statement, and expose them through QueryExec. The group lists return String[][] via rows. The ordered rows return an IQuery that the caller reads with the table processors, so the GenEvtActActionablesTable and GenEvtAcmActionableMessagesTable classes get inst() and process(). I keep this in the existing QueryXML pattern rather than adding more ad-hoc SQL strings beside GenEvtActActionablesTable's BY_RECIPIENT, because that reader filters by recipient, which the bar does not want.

Deleted alerts must stay out. I pass ActionableStatusEnum.DELETED_ENUM.db, and the SQL keeps a null status, because act_status <> ? alone would drop those rows. The alert query normalises act_level to its first three letters in upper case so the bar can bucket by ERR/INF/SYS/WAR. Rows come ordered by group, newest first. The test should fetch alertsServer.jsp as admin and check that the grouped sections such as "Other alerts" and "Database" appear.